The permission settings screen shows rows for floating window, battery optimisation, background running, location, MIUI and vivo. Tapping any of them does nothing. Each row should open its matching settings flow, so riders can actually grant what keeps a ride recording.

Today initView in PermissionActivity only runs the check routines: checkFloatingWindowPermission, checkBatteryPermission, checkMiuiPermission and the rest, which refresh the state of each entry. Nothing ties the row views to the handlers. onFloatingWindowClick, onBatteryClick, onBackgroundClick, onLocationClick, onMiuiClick and onVivoClick probably already exist but are never reached, so the screen looks complete and stays inert. I could mark them with android:onClick in the layout, but that relies on reflection and breaks quietly if a method is renamed. Setting listeners in initView, before the checks run, keeps the wiring next to the code it calls. I only need each view as a View for setOnClickListener, so I look them up as findViewById<View> and add the View import.

A test should open the screen through the common channel's openPermisson call and click tv_permission_floating_window. It should check that an overlay-permission intent for the app's package starts for a result. After that it should check that the return leads on to the battery and background steps. Brand-specific rows need checks on phones that are not MIUI or vivo, where the "not supported" toast should appear.